Several names in the photo flow carry meaningless numeric suffixes. The size detail screen has openCamera3 and openGallery2, and the home screen has openCamera2 and SizeActivity.start2. The under-100-pixel prompt is called ConfirmDialog2, and the dp/sp conversion helper is ScreenUtils2. None of these names says what the thing does or why it is numbered, so readers have to open each one to learn its purpose. The task is to give them plain, descriptive names everywhere they are used, including the instrumented test, with no change in behaviour.

In the size detail screen, the camera and album buttons check permissions and then call openCamera3 or openGallery2. Each of those builds UCrop options capped at 800 px and reads size!!. That is why the comment in onCreate says size must be set first. After a pick, handleSelectedMedia shows ConfirmDialog2 when the width or height is under 100. Confirming goes on to ConfirmActivity. The color circles are spaced with ScreenUtils2.dpToPx. Nothing here is broken. The problem is that the suffixes suggest other numbered versions exist, and they do not.

I am renaming, not merging or deleting. The dialog is only a low-pixel confirmation, so LowPixelConfirmDialog describes it. It keeps the same layout id and the ConfirmListener interface, so only the type name changes. ScreenUtils2 only holds dpToPx and spToPx built on the display metrics, so DensityUtils fits better than a generic "screen" name. In this activity the camera and gallery functions are private, so renaming them to openCamera and openGallery only affects their own call sites. That covers both permission paths, the already-granted branch and the PermissionX callback, for each button. The onCreate comment that names them needs the same update, or it will point at names that no longer exist.

Other code uses these names too. ClothesActivity uses the density helper to inset the image by 80dp on each side. GenerateUtils uses it for the 14sp watermark text size and the 30dp and 45dp spacing. Both need their imports and calls updated. HomeActivity has its own private openCamera2, and it calls SizeActivity.start2. I rename that function to openCamera. The start2 companion function in SizeActivity has to be renamed to start in the same change. Before that, I need to check that SizeActivity does not already have a start with a matching signature, because the two would clash. I also need to search for any remaining references to the old names, in layouts, reflection or ProGuard rules, before I consider the job done.

The moved dialog and utility keep their packages, app.dialogs and screen, so only the simple names change in the imports. The Kotlin compiler will catch every Kotlin reference I miss. String-based references it will not catch, which is why the search above matters.

For tests, HomeTest already exercises the low-pixel path. It picks a 60 by 80 image, cancels through q3, picks again, confirms through r3, and checks the pixels of the clip path given to ConfirmActivity. Its casts to the dialog type must use the new name. Otherwise the test should pass unchanged. Passing it pins down that renaming did not change the under-100 threshold or the confirm and cancel wiring. The watermark and clothes-fitting paths should also produce identical output, since the conversion math is untouched.